The entity-index code carries needless noise that hides what it actually does. It casts values that are already the right type, wraps a boolean test in a redundant ternary, and stores results in temporaries only to return them at once. Readers and static-analysis warnings trip over this clutter. I want these spots simplified so the code is easier to read and maintain, with every method's behaviour left exactly as it is.

In EntityIndex the flag rightIsEmp comes from "".equals(rightKey) wrapped in a ternary returning true or false. That ternary adds nothing, so the equals call alone gives the same value. A null rightKey still yields false, and the comment about null still holds. Method.getAnnotation is generic and already returns MethodChinaName or MethodExpressionChinaName, so the casts on those calls go. So does the Class<?> cast on getReturnType, which already returns Class<?>. I keep the targetClass local in this file. It is only an alias for c, but leaving it keeps the edit small.

The same cleanup applies to sibling classes. In ExpressionUtil and KeyIndexAction I return the generic type argument directly instead of through a temporary, and in ExpressionUtil drop the cast on getReturnType. In ReportExpressionFilterUtil and ExpressionTempFactory I return manager results directly. In ReportDataModelManager I write the column letter as 'A' + i instead of i+65, and drop the ExpressionValue cast on list.get(j). I still need to confirm that list is declared with that element type, or the code will not compile. None of these edits changes control flow or exception handling; the catch paths return the same values. Existing tests should pass unchanged. A useful check is that keyIndexMap contents for a sample entity, with an empty and a null rightKey, match before and after.